The Robolectric test hosts for the different app areas (my, contacts, home, login, news) each carry their own copies of the same small helpers: settling the main looper for a while, reading a field of the stored login user, unwrapping list rows, tapping a list row, reading a TextView's text, clicking the action bar's right button, and pressing a button on the latest alert dialog. The copies have already drifted. Only one of them idles the main looper after a dialog press, so in the other areas the dialog's listener may not have run when the test continues. These helpers should exist once and behave the same in every area.

Right now each host class has its own version of these helpers. MyHost has settle, text, clickActionBarRight, clickRow, confirmLatestDialog and loginUserField. ContactsHost has clickActionBarRight, clickRow and confirmLatestDialog. IndexHost has rows and confirmLatestDialog. LoginHost has settle and loginUserField. NewsHost has clickRow and text. The copies mostly match, but they differ in ways that matter. IndexHost's confirmLatestDialog idles the main looper after performClick, because the dialog passes the press to its listener through the main looper. The copies in MyHost and ContactsHost skip that step, so a test there can check the result before the listener has run. clickRow takes a ListView in MyHost and ContactsHost but an AdapterView<?> in NewsHost. LoginHost's settle uses an anonymous Callable, while MyHost uses a lambda.

Every host already delegates waitFor to AppRun, so AppRun is the obvious shared home. I will move the helpers there and keep their existing names, so callers only need to change the class they call. For each helper I take the most general or most correct version. clickRow gets the AdapterView<?> signature, which still accepts a ListView and also covers the horizontal tab lists in news. confirmLatestDialog gets the looper idle. settle uses the lambda over waitFor. loginUserField keeps its behaviour of returning null when the stored JSON string is empty. rows still unwraps a HeaderViewListAdapter and otherwise returns the adapter unchanged. clickActionBarRight needs R from cn.edu.selnotro.iportal, so AppRun imports it.

The edge case to watch is confirmLatestDialog. Tests in my and contacts that relied on the old copy now also run whatever the idle processes. That should only make their checks more reliable, but a test that expected the dialog's effect not to have happened yet would now behave differently, so those tests need a look. confirmLatestDialog still returns false when there is no dialog or the latest dialog is not showing.

Each host then drops its copy and the imports that only the copy used: AlertDialog, ShadowAlertDialog, View, ListView, TextView, Looper and JSONObject where they are no longer needed. Every test that called MyHost.clickRow, ContactsHost.confirmLatestDialog, LoginHost.settle and the like probably has to switch to AppRun, and I need to find all of them. The existing my, contacts, home, login and news tests are the check. They should pass unchanged in what they assert. Tests that confirm a dialog in my and contacts should now see the listener's effect straight after the call, without extra waiting.